The graph detail use case no longer builds against the reworked statistics and trips repositories: the shift period, filtered date label and label resource id are now reached differently, and stats lookups no longer take a null type. It should compile again, and a missing stat type should yield no stats instead of failing.

Right now `GraphDetailUseCase` passes a nullable `StatTypeData?` straight to `statisticsHelperRepository.getStatsOverPeriod` and, as a fallback, to `getStats`. It also calls `getShiftPeriod()` and reads `filteredDateLabel` and `filterDateLabelResId` as properties. After the repository rework, the statistics repository probably exposes the shift period as a `shiftPeriod` property and wants a non-null type. The trips provider probably exposes the two labels as `getFilteredDateLabel()` and `getFilterDateLabelResId()` functions. The sibling use cases are being adjusted in the same way.

For the null type I return null early rather than forcing it with `!!`. The method already returns `StatsResult?`, so callers handle null, and a crash is worse than showing no stats. With this, a null type skips both repository calls, including the `getStats` fallback. A non-null type still falls back to `getStats` when the over-period lookup returns null.

`isCurrentPeriod()` should still be true only when the shift is exactly 0. The label getters should pass through unchanged.

Tests should cover three things:
- A null type returns null and calls neither repository method.
- A non-null type uses the fallback when the over-period lookup is empty.
- `isCurrentPeriod` tracks `shiftPeriod == 0`.